In PhoneStateReporter, two field names say something other than what the fields hold. The EventStore that receives the "phone_state" and "location_services_state" events is called `tracker`. The Labeled object that supplies the event label is called `deviceInfo`, though it is not device information. Anyone reading the reporting paths has to look up each type to follow them. The names should match the objects: an event queue and a label source. Behaviour must not change, and callers of the public constructor must not be affected.

The reporter holds an EventStore and a Labeled. It calls `addEventWithExtras(deviceInfo.getLabel(), ..., clock.now(), extras)` on `tracker` in two places. One is the phone-state report, which sends the has_notification_filter and related extras. The other is the location-services change, which sends current and previous as enabled, disabled or unknown. `tracker` reads like an analytics tracker, and `deviceInfo` suggests a bag of device properties, yet all the code ever asks it for is a label. The same kind of mismatch shows up elsewhere in this round of cleanup: a StallDetector called `clock`, a DoneCallback called `boundsReason`, a DatabaseHelper called `config`.

I am renaming the fields and the matching constructor parameters to `eventQueue` and `label`, and updating both call sites. I am not changing any types or signatures. The parameter order and types stay the same, so construction sites compile unchanged; Java callers pass arguments by position, not by name. I considered a name like `labelProvider` for the Labeled field. I chose `label` because it is short and the `label.getLabel()` call still reads clearly. I am leaving `userSettings` and `locationSettings` as they are, since their names already fit.

The only risk is a missed reference inside the file. The compiler would catch that, because the old field names would no longer resolve. Reflection or serialization keyed on private field names is unlikely for this class, but I will grep for the strings "tracker" and "deviceInfo" to be sure. Existing tests should pass without edits. A useful test would confirm that both events still go to the same store, with the label from the Labeled, the event name, `clock.now()` and the same extras. It should also check that `setLocationServicesEnabled` is still called after the location event is queued.